The order forms view shows the small logo by loading it from a fixed remote server address. The image breaks whenever that server is unreachable or the app is deployed somewhere else. The logo should instead load from the application's own bundled images.

Right now `OrderFormsViewImpl` builds `content7` as an `HTML` widget. Its markup holds an `img` tag whose `src` is an absolute URL pointing at one particular host's `images/logosmall.png`. The logo only shows when that host is up and serves the file. That ties a demo view to one machine and breaks offline or on any other deployment. I can probably see the same `images/logosmall.png` path under the app's own resources, so it makes sense to point at that copy.

The smallest fix is to make the `src` relative, `images/logosmall.png`, and keep `width`, `height` and `alt` as they are. `content7` keeps its `listHeader` style and stays where it is in `container`. I could instead move the logo into a GWT ClientBundle `ImageResource`, but that is more machinery than one static image needs. One thing still needs checking: a relative path resolves against the host page, not the module base. So I need to confirm the image really sits at `images/` beside the host HTML. It is also worth searching for other views that hard-code the same address. A quick check should confirm the logo renders when the app is served from a different host.